Screens built on BaseFastActivity can bind views and run setup, but they have no standard place to load their first data once the views are ready. They also cannot reach themselves as an activity or context through the accessors other code expects. Each screen improvises this today. The base screen should provide both.

Right now BaseFastActivity.onCreate(savedInstanceState) sets up the view binding and sets the content. A data binding also gets this screen as its lifecycle owner and its configDataBinding variables. After that it calls the no-arg onCreate() and then initView(), and stops. Subclasses that need to fetch or fill their initial data have to put it in initView, which mixes view wiring with data loading. Or they invent their own hook. Code moved in from other screens probably also refers to `activity` and `context` as properties, as it would inside a fragment, and those don't resolve on an activity.

I'll add an open, empty setData() that is called right after initView(), so overriding it is optional and existing subclasses behave exactly as before. I'll also add read-only `activity` and `context` getters that return `this`. I need to check that no subclass already declares a member named `activity`, `context` or `setData` with a conflicting signature. The class doc comment should state the new order. A test should pin down that onCreate(), initView() and setData() run in that order, once each.